In creative mode with hideXpInCreative turned off, the HUD draws the experience bar twice in one frame. It is drawn once in the normal bar pass and again after the hotbar and decorations. The bar and its background should appear exactly once per frame. When waypoints are present, the locator and XP bars should also layer in a consistent order instead of being painted over each other again.

Right now the tail injection on renderHotbarAndDecorations, rpglocatorbar$drawLevelAtTail, redraws the XP bar whenever the player is in creative and hideXpInCreative is false. It does not check whether a contextual bar was already drawn earlier in the frame. So after a tick the XP background and bar appear twice before the stratum and level text. I plan to gate the tail draw on the current contextual bar held in field_59817. It should only run when that field is null or its right side is class_11223.field_59840, which is probably the empty renderer. That way the tail becomes the fallback for the case where nothing else drew a bar.

Earlier, in the normal bar pass, the locator overlay can still draw on top of an active XP bar. I plan to require !xpActive there too. This makes the !xpActive term inside shouldOverlay always true at that point. I still need to check that keepLocatorVisibleDuringXpGain and alwaysShowLocator keep working through the other draw path. The test should pin down two frames. In creative with XP and two ticks, the XP background and bar must appear once, followed by stratum and level 3. With one waypoint added, the order must be locator background, XP background, XP bar, locator bar, stratum, level.